The entry view for sorted maps in MapView (kind 1) only works on the project's own ComparableKeyMap class. Code and tests that hold an ordinary java.util.TreeMap cannot wrap it in a MapView. They would have to copy it into the custom map first, and the copy then diverges from the original. I want kind 1 to view the entries of a standard TreeMap directly, with add, remove, contains, clear, size and iteration reading and writing that map. Kind 0 over IndexedMap should keep working as it does now.

Today every kind 1 branch in MapView casts map to ComparableKeyMap. add calls insert with a Comparable key when the entry is not already present. clear, get, remove and size go straight to that class, and iterator returns a ComparableKeyMapIterator. Kind 0 casts to IndexedMap, reads count directly for size, and otherwise defers to AbstractSet. Passing a TreeMap with kind 1 fails with a ClassCastException on the first call, because every kind 1 branch casts map to ComparableKeyMap, and the class comment says a kind that does not match the map type is not guarded against.

The fix is to make TreeMap the kind 1 target. Most calls map one to one: clear, get, remove and size have the same names, and insert becomes put. The iterator is the part that needs real work. I could return the TreeMap's own entrySet iterator. However, the existing design gives each kind a dedicated iterator class built from the map, as IndexedMapIterator is for kind 0. So I'll add a matching entry iterator that takes the TreeMap and keep iterator's switch symmetric. Whether ComparableKeyMap and its iterator are still used elsewhere needs a look before anyone removes them.

There are edge cases in contains. It looks the key up with get and compares the stored value to the entry's value, first by reference. With natural ordering, TreeMap.get throws on a null key and on a key that is not Comparable, rather than returning null. Callers passing such entries would see an exception. The test that builds a ComparableKeyMap has to construct a TreeMap instead. It should check that adding "b" then "a" returns true both times and that re-adding an existing entry returns false. It should also check that iteration visits keys in sorted order, that remove of a matching entry shrinks size, and that clear empties the underlying TreeMap.